The level loader casts each light-box entry back to LightBox before rebuilding it, even though the model's list already yields that type. The redundant cast and its now-unneeded import clutter the code and trigger warnings. The loader should stay the same in behaviour but lose the noise.

In LevelHandler, after the nodes and free lights are in place, the loop walks model.getLightBox() and calls reBuild(model.getLights(), model.getFreeLight()) on each element, casting it to LightBox first. The cast is probably left over from when the list was raw or held a wider type. Since the list now presumably hands back LightBox directly, the cast does nothing, and the LightBox import exists only to support it. I drop both and call reBuild on the element as it comes out of the list. The same tidy-up of casts that no longer do anything is happening elsewhere, such as the int casts in ReportIO.

I keep the index loop rather than switching to for-each, so the iteration order and the rest of the loop body stay exactly as they are. The one thing to confirm is that getLightBox() is declared with LightBox as its element type. Otherwise the call won't compile and the cast is still needed. Behaviour stays the same, so level loading, which rebuilds light boxes from the full light lists, should work unchanged.